In the intro purchase entry service, the store organization filter does not behave as it should. It is applied only when a material code is supplied, not when a store organization ID is given. A caller who filters by store organization alone gets unfiltered results. The filter should depend on its own input.

In IntroPurEnterServiceImpl, the query PO is built field by field from introPurEnterReqBO, and each setter sits behind a null-and-empty check. The block that calls setStoreOrgId checks getMaterialCode instead of getStoreOrgId. That is almost certainly a copy of the material-code block just above it. So a request with only storeOrgId never sets it on introPurEnterPO. A request with a material code but no storeOrgId copies a null storeOrgId across, which is harmless but not what was meant. The fix is to guard that setter on getStoreOrgId, matching the pattern the neighbouring fields use.

The empty-string comparison only makes sense if storeOrgId is a String. I should confirm its type on the BO. If it is numeric, the equals check is always false but harmless. A test should cover three requests. The first has only storeOrgId and should set the value on the PO and filter by it. The second has only materialCode and should leave storeOrgId unset. The third has both and should set both.